The preset fragment's popup offsets read `panelHeight` and `contentHeight` straight off `CommonPopupWindow`. Those members don't match the popup API the rest of the project now builds against, so this base fragment is out of step. The menu and preset popups should keep opening above their anchors at the same place as before.

`getMenuYOffset` returns the anchor height, plus half of `popupWindow.panelHeight`, plus 4dp. The caller negates that value to lift the menu. `getPresetYOffset` returns the anchor height plus `popupWindow.contentHeight`, and the caller negates it too. The other files in this batch move to a different API: renamed dialog builder parameters, renamed flows, and the drag layout accessed as `ddl` with methods. So `CommonPopupWindow` probably exposes measured-height accessors rather than these properties. I'll switch to `getPopupMeasuredHeight()` and `getContentMeasuredHeight()` and leave the arithmetic alone. That keeps the geometry in the comments true: a 120px anchor, a 300px panel and 4dp = 12px at 3x still give 282px.

I still need to check that these getters return a measured value before the popup is shown. If nothing has measured it yet, the height could be 0 and the popup would sit on the anchor instead of above it. Subclasses that override either `open` method also need a look for the same old property names. A test should fix the offset for known anchor and popup heights, covering both the halving and the dp term.